The home progress ring has two problems. On the first layout pass, the arc rectangle is sized with a stroke width that has not been set yet, so the ring is inset wrongly. Also, a stale queued target can survive after an animation ends and trigger an unexpected jump later. Both should behave consistently.

In onMeasure, the oval bounds are computed from strokeWidth / 2, but strokeWidth is only assigned from circleWidth / 8 afterwards. On the first measure the oval therefore uses whatever strokeWidth held before, probably zero or its initial value. On later measures it uses the previous pass's width, which goes wrong if the size changed. The fix is to assign strokeWidth right after setMeasuredDimension, before the oval is built. Then the oval, and blockWidth, which is derived from strokeWidth, all come from the current circleWidth.

In onAnimationEnd, a queued cacheAimnDegress is consumed and zeroed only when it is larger than aimnDegress. Otherwise animIsrun is cleared but the cache keeps its value, so a later animation end could chain to that old target. I also clear cacheAimnDegress in the else branch so that every finished animation leaves an empty queue, and I update the comment to match. Tests should pin that the oval inset equals circleWidth / 16 on the first measure, and that after an animation ends with a smaller queued value, the next end does not chain to it.